The pesticide-residue list screen, along with several sibling list screens built on the shared activity base class, is out of step with the names that base class and the other libraries expose. It overrides a dependency-injection hook and calls a generic component injection method. It also reads a context field and a presenter field under their old names, and it attaches the refresh/load-more listener through an unclear single-letter method. The screen should compile and behave as before: a pull-to-refresh list that loads page 1 first and shows empty and no-internet views. It should use the current base-class hook, fields and readable library APIs.

Right now the agricultural residue activity overrides injectDependencies() and calls getActivityComponent().inject(this). It builds its empty and no-internet views with LayoutInflater.from(mContext), creates the ClassicsHeader and NewClassicsFooter with mContext, and registers AgriculturalResidueRefreshListener through refreshLayout.a(...). The first load goes through mPresenter.getPesticideResiduesList(request). The sibling activities (DetectionListActivity, DetectionRecordSelectActivity, DetectionRecordSelectAlreadyActivity) each use their own hook name, either initInject or attachPresenter, and their own component call. So the base class contract has drifted, and the code no longer lines up with what the base class and component provide, which are probably initInject(), context and presenter.

I'm aligning every screen on one convention. Each activity overrides initInject() and calls a per-activity method on the activity component, here injectAgriculturalResidueActivity(this). That matches the explicit per-target injection methods the component is meant to declare. mContext becomes context and mPresenter becomes presenter. The opaque refreshLayout.a(...) becomes setOnRefreshLoadMoreListener, because AgriculturalResidueRefreshListener handles both refresh and load-more. In the other screens, separate refresh and load-more listeners map to setOnRefreshListener and setOnLoadMoreListener, and adapter.a(...) becomes bindToRecyclerView or addData depending on the argument. The component interface and BaseActivity still need a look to confirm the new method and field names exist.

Behaviour must not change. The first request still sets page 1 before calling the presenter, because showPesticideResidues only clears old rows on page 1. On the network-error path the page number is still reset to 0 and both the refresh and the load-more are finished with failure. A test should check that the screen injects without a null presenter and loads page 1 on start. It should also check that pull-to-refresh and load-more both reach the listener and that the no-internet view appears after data is cleared.